The model code is hard to read and maintain because its names and dependencies mislead. In ModelBase, the opacity field is called `scale`, the per-frame fade increment is `fadeTime`, the "load in progress" flag is `paused`, and the flag that turns on load logging is `initialized`. None of these names says what the value does. Timekeeping for breathing and motion blending goes through a helper in a package called `time.ErrorFactory` instead of the platform's monotonic clock. The model and motion code should carry names that match their behaviour and use the standard Android uptime clock, with no change to behaviour.

Right now LAppModel's draw step adds `fadeTime` to `scale` each frame and clamps the result to the range 0 to 1, zeroing the step at either end. It skips drawing when `scale` is below 0.001, renders offscreen when `scale` is below 0.999 and a frame buffer exists, and passes `scale` to `data.draw` or `GlUtil.drawDisplay`. `hitTest` refuses hits while `scale` is below 1. ModelBase's own doc comments already describe these fields as "Opacity of the whole model" and "Added to the opacity on every draw", so the name `scale` contradicts its documentation. It is also easy to confuse with the real model matrix scaling that sits nearby. In the same way, `load` sets `paused` true for the whole load, while the doc says "A load is in progress". And `log` checks `initialized`, while the doc says "Logs the steps of load when set."

I'll rename the fields to `alpha`, `alphaStep`, `loading` and `debugMode` in ModelBase and update every use in LAppModel. I'm deliberately keeping this a pure rename rather than reworking the fade into a time-based animation. The clamp thresholds, the offscreen condition and the hit-test rule all stay exactly as they are.

For time, the breathing parameter uses `ErrorFactory.nowMillis() / 1000.0 * 2 * Math.PI`, and MotionManager stamps `start` and `endStart` with the same call. The name of that helper says nothing about clocks. I'll switch all three sites to `SystemClock.uptimeMillis()`. That clock is monotonic, which is what elapsed-time arithmetic in `updateParam` needs. Breathing only uses the value as a sine phase, so changing the epoch doesn't matter there. Motion timing only compares values from the same clock, provided every caller moves together. That is why MotionManager and LAppModel must change in the same step, and CacheConfig drops its import too. I still need to check whether anything else in the project calls `ErrorFactory.nowMillis()` and compares the result against these timestamps. If something does, it has to move too, or the motion fades would compute nonsense durations.

Other fallout comes from the renames. Every reader or writer of `scale`, `fadeTime`, `paused` or `initialized` on ModelBase, most likely in CacheConfig, the view and the lip-sync task, has to switch to the new names, or the build breaks. The compiler will catch all of them, which makes the rename low risk. While in CacheConfig, I'll also replace the literal 8 with `View.GONE`, drop the redundant local `view` copies, remove a redundant float-array cast, and rename `startLipSync`'s parameter to `durationMs` so it describes what callers pass.

For tests, I want a check that the fade behaves as before. Starting from alpha 0 with a positive step, repeated draws should reach exactly 1 and then zero the step. `hitTest` should return false while alpha is below 1. Motion blending in MotionManager should still see elapsed times that increase and never go negative.